The binding classes for the language list item and similar rows check the same dirty-flag condition again inside a block that already tests it, once for each property read. This makes the code noisy and hard to review. It should read all the values under a single check, and the behaviour should stay the same.

In ItemLanguageBindingImpl's executeBindings, the outer check on dirtyFlags & 0x3L already guards the block. Inside it, each read of a language property is wrapped in the same test again, plus its own null check on language. The inner checks can never be false where they run, so they add no meaning. They only spread two property reads across many lines. I plan to flatten this into one null check on language, with languageLanguage and languageRating assigned inside it. This keeps the same defaults when language is null. safeUnbox still guards the rating.

The same pattern shows up in the insurance details and contract item bindings, so I am cleaning those up in the same way. In the contract binding I need to check that the visibility value derived from contractShowTracking is still computed after the flattening. A test should bind a language with a name and rating, then bind null, and confirm the text and rating shown match what appeared before.